Three things misbehave in the Android client today. Text drawn through the canvas graphics is not solid: large glyphs come out with gaps across their strokes. The demo activities swallow every key event, so the WASD-style scroll keys work but Back does nothing and the user cannot leave a demo. A streamed sound that hits a playback error stays broken and will not play again. Text should render filled, unhandled keys should get the platform's default handling, and a stream should recover after an error and play again on its next play() call.

CanvasGraphics draws shapes, arcs, paths and text through a shared Paint. My guess is that drawText runs with whatever style the previous call left on that Paint, often a stroke, so glyphs come out as outlines with hollow interiors. The fix is to set the style each primitive needs right before it draws, and to make text always filled. Adding a second Paint just for text would also work, but it would duplicate colour and size state that setColor and setPointSize already keep in one place.

Changing how the paint is set up also affects the demo page. The arc check in DemoActivitiesTest moves: the green ink near the first arc now sits at rows 176–181 of columns 30–40 rather than 163–175. The "not above their centres" check at 120–142 to 150–152 and the second arc's box stay as they are. I will rebuild that expectation from real output and not carry over the old numbers. For text, the test draws a green "l" at point size 80 at (10, 0) on a 100×100 bitmap. It finds the rightmost inked pixel on row 40 with the existing right helper and walks right from column 0 until it hits ink. It then requires a stem at least 4 pixels wide with every pixel between inked, which an outlined glyph cannot pass.

For the demo activity, dispatchKeyEvent probably returns true for every key. Keys the view uses to scroll should stay consumed, and everything else should go to the superclass so Back finishes the activity. The existing test that A moves the view to offset (10, −10) stays. After it, I dispatch Back down and up and check that isFinishing changes from false to true.

For streams, MediaPlayable needs an error listener. On error it resets the player and prepares it again, so a later play() works. The ResourcePoolTest case puts the shadow player in emulate mode with the ERROR state, like a real device. It then calls the listener's onError and checks that play() leads to isPlaying(). I still need to look at how the stream gets prepared in the first place, so the listener can reuse that path.